On the site screen, when the controller refuses one of the uploaded settings, such as the UTC offset, the user sees a "Set UTC offset failed" message. After that the accept and site buttons stay disabled, so they cannot correct the value and retry without leaving the screen. Both buttons should work again after a refused upload.

In SiteSelectActivity, accepting the filled-in site probably disables buttonLimitsAccept and buttonSite2 while the values go out to the controller. The "Set UTC offset failed" toast shows that the refusal itself is caught. The buttons, though, are probably re-enabled only at the end of the success path, so an early return on an error leaves them greyed out. I want the re-enabling to run on every exit path, with a finally-style cleanup or one shared completion step, rather than a copy of it in each failure branch. Other commands in the same sequence could fail too. Other screens probably have the same kind of early-exit bug and still need a look, for example the align and user-catalog flows.

The test scripts the controller to answer "SG" with "0" and fills the site form with the name, latitude, longitude and a negative offset. It checks that the failure toast appears and then asserts that both buttons are enabled. This pins down the recovery path, not only the error message.